The market rating dialog is built only once, then reused for every later call. If it is shown from a different Activity or context, the first context is still used, which can fail or show in the wrong screen. It should be rebuilt when the context changes.

Right now MarketRatingAgent keeps one mDialog. It builds it with AlertDialog.Builder(context) only when mDialog is null, and every later call reuses that instance. The dialog stays tied to the context and the title and description from the first call. Once that Activity is gone, showing the dialog from another screen probably breaks or holds on to a stale window. The singleton also keeps a dead Activity alive through the dialog.

I'll store the context used for the build in a new field and rebuild when the incoming context differs, by reference. Rebuilding on every call would drop the reuse the code clearly wants. Comparing by reference is enough, because each Activity is its own object. Calls with the same context still reuse the old title and text even if new ones are passed in. That behaviour stays, and I'll say so in the comment. A test should check that a second context gets a new dialog and the same context gets the same instance.